The course selling page's repository is incomplete and does not build. Several of its methods use request and response models it never imports. The subject filter call hands a nullable course id to a call that takes a plain string. The selling screen also cannot yet load a course's page in one call: the course, its coupons, its demo, and whether a callback was requested. The enroll dialog needs the same page for a course it already has. Downloading the curriculum should also be recorded. Without these, the selling and enroll flows cannot be built or shown.

Right now the repository forwards almost everything to `productsRepo`. That covers the V3 selling details, subject filters, bundle challenges, video-listing eligibility and data, and DPP challenge sets. Several of those signatures name `VideoListingEligibilityPostBody`, `VideoListingEligibilityResponse`, `AllCourseSubjectResponse` and `DPPChallengeSetsResponse`, but none of these is imported, so the file cannot compile. I'll import the whole group of `velviRa` models the repository works with, plus `JsonObject` and `StudentApi2`. The same goes for `CacheResponse`, `ChallengesResponse`, `FeedBackPostBody`, `OfflineLessonsPostBody`, `PrePaymentRequestModel`, `StateBody` and `VelviRaResponse`. The service that `productsRepo` refers to is gaining these selling calls on top of a new `VelviRaApiService`, so the delegating one-liners can stay as they are.

`getSubjectFilterList` takes a `String?`, but `getSubjectFilters` probably wants a non-null string now. Passing `courseId.orEmpty()` keeps the repository's public signature unchanged for callers. A null id turns into an empty one rather than a compile error. The other option is tightening the parameter to `String`, but that would push the change out to every caller for no gain.

The main gap is assembling a selling page. Two callers need a `VelviRaResponse`. The selling screen has only a course id. The enroll dialog already holds a `CourseResponse`. I don't want the page-building logic twice, so both will go through one private builder that takes the id and the course.

The builder uses the existing step objects: `SellingCouponLambda`, `BrireRixLambda` and `CallbackStatusLambda`, each constructed with the repo and the course id and then invoked. The page-level method first runs `SellingCourseLambda` and only builds the page if that returns a course; otherwise it returns null. Both public entry points run on `ioDispatcher` via `withContext`.

The error behaviour needs to be deliberate. A missing course means there is no page at all, so that case is null. Coupons are part of pricing, so a coupon failure should reach the caller instead of showing a page with silently absent offers. The demo is optional, so any exception from `BrireRixLambda` becomes a null `brireRixResponse`. The remaining fields have no source here yet: student, passes, label, item list and enrollment-over. They get neutral values of null, an empty list and false. `isTbSkillProduct` stays in the signature because callers pass it, but the page is currently the same for skill products, and I'll say that in the doc comment.

The step objects probably reach services through the repo. I'll add small private accessors for them: coupons, the demo service (`productsRepo`), the lessons service, and `StudentApi2` built from `retrofit` for the callback status. I still need to check how the lambdas actually obtain these, since private members are only reachable from inside the class. I also need to confirm that `ServiceFactory()` really yields a `CouponService`. Separately, recording a curriculum download belongs with course requests. `CourseRepo.postDownloadEvent` now exists, so the repository only forwards `courseId` and `pdfType` to it.

Tests should pin down four things. An unavailable course gives null. A throwing demo step still yields a page with a null demo. A throwing coupon step propagates. `getEnrollDialogData` reuses the passed course unchanged. A null course id for subject filters should reach the product call as an empty string.